In the goods list screen, a failed load stops nothing. The refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A response can also be applied as a refresh or an append based on whatever isRefresh holds when it arrives, not what it held when requested. Failures should end the spinner and allow the same page to be retried, and each response should be handled the way it was requested.

Today initData resets pageNum to 1 when isRefresh is set, and onSuccess reads isRefresh again when the response arrives. If another refresh or load-more changes isRefresh in between, a page can be appended when it should replace the list, or the reverse. onError only logs, so refreshLayout never gets finishRefresh or finishLoadMore. On a failed load-more, pageNum has probably already been incremented by the caller, so the next load-more asks for the page after the lost one. I will capture isRefresh in a final local when the request is made, use it in both callbacks, and on error decrement pageNum only for a load-more. I also want the onSuccess null check on refreshLayout to return early, because a view cleared by unbind has nowhere to show the data. The other list screens get the same error handling. I still need to check that every load-more caller increments pageNum before calling initData, since the decrement depends on that.

Edge cases: a failed refresh must leave pageNum at 1, and onError needs the same null guard as onSuccess. A non-200 code still stops both spinners and keeps the current list. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh response arriving after isRefresh has flipped still replaces the list.